The order list adapter on the home page turns values into text by building a throwaway StringBuilder, appending one value and calling toString, and it does this in many places: coupon amount, merchant and contact details, remarks, product name, order totals, the set of expanded rows, and the OrderCode sent with status-change requests. It reads as noisy and hides intent. I want these conversions written in the plain, idiomatic way, with exactly the same text on screen, the same request parameters, and the same expand/collapse behaviour. This goes with similar clean-up of redundant casts and boxing elsewhere in the app.

Right now, whenever the adapter needs a String from a value, it writes new StringBuilder().append(value).toString(). That covers getCouponsMoney, getMerchantName, getContactName, getContactMobile, getContactAddress, getRemarks, the first commodity's getProductName, the total taken from getOnLineMoney or getOfflineMoney depending on the pay type, the position number stored in the selected list, and the OrderCode values put into the request maps in the status-change calls. Each one allocates a builder just to produce a single value's string form, which is the job String.valueOf already does.

I plan to replace each of these with String.valueOf of the same expression and make no other edits. The alternatives the code hints at are worse. Calling toString() on the value, as the line for order_id already does with getOrderCode(), throws when the value is null, while the builder's append writes "null". Plain string concatenation with "" works but is no clearer. String.valueOf keeps the null handling: for a reference argument it returns "null" just as append does. For primitives such as int or double it gives the same text as the builder's matching append overload. So the displayed text and the request values should stay character for character the same.

The one overload I need to watch is char[]. String.valueOf(char[]) throws on null, and so does the builder's append(char[]). The overload is picked from each getter's static return type, so I should confirm none of these getters returns char[]. They are probably String, numeric, or boxed types. A getter declared as String goes to valueOf(Object), which is fine.

The selected list needs the most care. The comment on the collapse case explains that passing a String makes ArrayList.remove resolve to remove(Object), which drops the first equal entry, while an int would call remove(int) and delete by index. String.valueOf(num) still returns a String, so remove(Object) is still the overload chosen. The key built when a row expands (click_look) and the key used when it collapses (up) come from the same expression, so they match as before. Whatever reads selected while binding a row to decide whether it is expanded should compare against the same decimal text. I will check that it builds its key the same way, but a number's decimal form does not change between the two ways of converting it.

Related clean-up in other classes runs alongside this: App's pay-type and status fallbacks already wrap String.valueOf in a needless builder, several adapters and activities cast list elements that already have the right generic type, ServerStoreAdapter casts position to int needlessly, and toast calls box resource ids with Integer.valueOf. None of that needs anything from this adapter, but it is the same kind of tidy-up, so I will keep them together.

A test should pin down that binding a row with a null merchant name or remarks still shows "null" rather than crashing, that the total shown for pay types 2, 5, 6 and for 3, 7 matches the money value's string form, that expanding and then collapsing a row leaves selected empty, and that the OrderCode parameter sent in the status-change requests (statuses "6" and "10", and the one passed in as status) equals the order's code as text.